When you save while the colour picker is still open, the saved image can show the grey photo with the picker's ring on it instead of the finished solid-colour art. Saving should always write just the art, even in the middle of picking.

Right now SaveClickListener.onClick goes straight to capturing. It takes mainImage.getBitmapRect() to decide what to cut from the screen capture, or keeps the whole work area if there is no rect. It never checks whether pickColorView is visible. In pick mode the screen shows the photo with the picker's ring over it, so that is what gets captured. The simplest fix is to leave pick mode before capturing. If pickColorView is VISIBLE, I call pickColorCancel.performClick(). That reuses the cancel path the user already has, so the views go back to their normal state the same way as when cancel is pressed by hand. Rebuilding that state inside the listener would duplicate it. When pick mode is not active, nothing changes.

The test selects a red colour, touches the picker's view at a quarter of the way across the shown bounds, and saves through the dialog. It then decodes the output and checks every pixel in x below 100 and y below 150. Each one must be red-dominant by more than 30 over blue. Grey photo pixels or the ring would fail that check.